The XML sub-parsers for configuration elements, including the AccessLevel ACL parser, return the bare integer 1 from their start, child and end handlers to mean "keep going". Callers such as DomainVersionImpl compare results against a bare 0 to mean "this sub-parser is done". Readers have to know these conventions by heart, and a wrong literal would slip through unnoticed. Every handler in these parsers should express continue-or-finish through the named meaning from the parser interface, with the parsing behaviour left exactly as it is today.

In AccessLevel's nested parser, each recognised element returns the literal 1, whether or not it has updated m_acl. That covers the handler that reads the root attributes and startChild for object_acl, attribute_acl, object_service_acl, process_acl, query_acl, document_acl and service_acl. When endElement sees object_acl, it clears m_curEntity and also returns 1. Anything unrecognised goes to super.startChild or super.endElement in AbstractXMLParser. The dispatching code elsewhere treats a returned 0 as "finished" and drops the sub-parser. The protocol therefore lives only in magic numbers.

The problem is readability and drift, not wrong behaviour. IXMLParser is the interface these parsers implement, so it is the natural place to name the two outcomes: CONTINUE_REQUEST for keep-going and FINISH_REQUEST for done. I'm assuming those constants carry the values 1 and 0, so replacing the literals changes nothing at runtime. I need to check that assumption against the interface declaration before I rely on it. If the values differed, this would silently change parsing everywhere.

I could put the constants on AbstractXMLParser, since every parser here extends it. But DomainVersionImpl's dispatcher holds its sub-parser through the interface and compares return codes there, so the contract belongs on IXMLParser. An enum would be tidier, but it would change the int signatures of startChild and endElement across every parser and caller. That is a much larger change than this cleanup justifies.

AccessLevel imports AbstractXMLParser and IXMLHelper but not IXMLParser, so it needs the import added. Some other files already import it for createSubParser return types, and BusinessRuleKey, ChannelInfo and the data-element parser need it too. I also want to replace every return 1 in these handlers, not just some of them. That includes the endElement branch for object_acl and the early returns in startChild for elements like attribute_acl outside an object_acl, which are ignored but still return continue. The comparisons on the caller side in DomainVersionImpl should switch to FINISH_REQUEST at the same time. Otherwise the two halves of the protocol are written differently.

Some edge cases deserve care. Any handler that really returns 0 to finish must become FINISH_REQUEST and not CONTINUE_REQUEST; a blanket replacement of 1 is only correct because these handlers never finish. There are also empty catch blocks around attribute parsing that fall through to the final return. They keep their current behaviour, so a bad value is still swallowed and parsing continues.

Testing should pin down that the behaviour is unchanged. Parsing a sample access level document should still fill m_entities, m_attributes, m_entityServices, m_processes, m_queries, m_documents and m_services with the same values. An attribute_acl that appears after an object_acl has closed should still be ignored, because m_curEntity is null by then. A small assertion that CONTINUE_REQUEST is 1 and FINISH_REQUEST is 0 would guard the compatibility I'm relying on for any parser still using literals elsewhere.